While a query waits for the user to type a captcha, the worker thread sometimes gives up before any code is entered. It also misses a code that arrives quickly, then waits the full timeout for nothing. The worker should wait until a code is actually entered or the ten-minute limit runs out, whichever comes first.

Right now `requestCaptchaCode` posts a runnable to `handler` to show the captcha, then does one `lock.wait` of ten minutes. `notifyCode` writes `codes[0]` outside the lock and then calls `notifyAll` inside it. Nothing records that a code arrived. So a spurious wakeup ends the wait early with `codes[0]` still null. A notify that fires before the worker reaches `wait` is lost, and the worker then blocks for the whole timeout. Also, writing `codes[0]` outside the monitor means the worker is not guaranteed to see it.

I'll add a `codeReady` flag guarded by `lock`. It gets reset under the lock before posting, and set together with `codes[0]` inside the synchronized block in `notifyCode`. The worker then waits in a loop on the flag against a deadline, recomputing the time left on each pass so spurious wakeups don't stretch the total past ten minutes. If the time left is zero or less, the loop breaks, which keeps `wait(0)` from blocking forever. A test should cover three cases: a notify before the wait starts returns promptly, a spurious wakeup keeps waiting, and timing out still returns.